The shared "no image" and "no availability" sentinels are named with a lowercase `empty`. That breaks the codebase's constant naming style. Call sites should use a consistently capitalized name (`GalleryImage.Empty`, `Availability.Empty`) everywhere, including previews, default values, mappers and comments.

Across the project, `GalleryImage.empty` and `Availability.empty` act as fallback values. In this file the continue-watching mini widget preview passes `GalleryImage.empty` to exercise the image-less layout, and the KDoc above the preview names it too. The widget state uses it as the default `imageGallery`. Track, Project and the same-projects use cases fall back to it when a poster or availability is missing. The lowercase name reads like a property, while these are constant-like singletons, so the rename to `Empty` aligns them with the usual naming.

The declarations of the sentinels themselves probably get renamed in their own files. Every reference has to follow in the same change or the build breaks, and that includes comments like the KDoc here so the docs don't point at a stale name. `Project.empty` is a different companion value and stays as it is. No behaviour changes. Compilation is the real check, and the previews should render the same as before.